The Robolectric tests for the course screens can finish while a screen's last request is still in flight. UIHelper's progress dialog then stays up past the end of the test and can leak into later tests. Each course screen test should wait for that dialog to close before it ends.

The teacher-list test for CouresLaoshiActivity ends as soon as its assertions pass. By then the screen may still have a request outstanding, and the progress dialog that UIHelper keeps can still be showing. That leftover state can disturb whichever test runs next. The same holds for the course fragment, timetable, course list and new course lists tests. So I want one shared helper in CourseScreens that all of them call, not a separate wait copied into each test. The helper reuses waitUntil and treats "settled" as either no latest dialog or a latest dialog that is no longer showing.

Putting it in an @After method means it runs even when a test bails out early, and no test body has to change. One case to handle: a screen that never opened a dialog has a null latest dialog, so the wait has to return at once. A test should check that the dialog is closed once the test is done.